Several source files, including the `Task` database model, use two-space indentation while the rest of the codebase probably uses four. This makes the code look inconsistent, produces noisy diffs whenever someone's editor reformats a file, and makes reviews harder. These files should be reformatted to the same four-space style as the rest of the project. Their behaviour must not change at all: same fields, annotations, constructors and accessors.

`Task` is a plain model class. Its public fields carry `@DbField` annotations (`uuid`, `task_name`, `operator`, `create_time`, `config_template`, `status`) under a `@DbTable("tasks")` annotation. It has a no-arg constructor and a constructor taking a UUID and a Date, which stores the id as a string and the creation time only when the date is non-null. It also has simple getters and setters. Nothing is functionally wrong here except that `getTime()` unboxes `createTime` to a `long`, and `createTime` stays null when no date is given. The problem is layout: the class is indented with two spaces. `TaskCloud`, `Installation`, `ReaderWriter` and `Layer` share the same two-space style, so I'm reindenting them all together to four spaces and making them consistent in one pass rather than file by file.

I'm limiting this to whitespace. I won't rename the public fields to private ones with accessors, even though the getters suggest that shape. The DB mapping probably reads those annotated fields directly, and a structural change would mix behaviour into a formatting change and make it harder to review. Field order, annotation values, method signatures and the null check on `date` stay exactly as they are. The only thing to confirm is that the build still compiles and existing tests pass unchanged. A whitespace-insensitive comparison should show no difference. If the project has a formatter or style check, running it over these files would lock the convention in.